GlobalStorage is meant to be a singleton, yet its constructor is package-visible, so code (including our own test) can create stray instances that hold separate state. Only one store should exist, and the test must still prove stored values keep their types after reloading.

GlobalStorage exposes a static synchronized getInstance(), but its no-argument constructor has default visibility. GlobalStorageTest relies on that: it builds a second store with new GlobalStorage() to imitate a restart and checks that values such as "premium" and "rate" come back with their original types. I want to close the constructor to private so getInstance() is the only way in. Keeping it package-visible "for tests" would keep the door open for a second, divergent store.

Once the constructor is private, the test can no longer use new. It should fetch the same instance through getInstance() and call init(context, true) again. The test's premise is that a new start loads the store from the file and drops what is in memory, so the same checks should still pin down persisted types and the removal of "uid". The test name should describe a reload rather than a new instance. Whether init really discards the in-memory map needs a quick look.